The IM stub server's peer helper lets tests act as the other user in a chat, but it only covers a narrow slice: checking and setting a blacklist, plus a few group lookups. The new group, contacts and fuller chat tests (IM-1 to IM-43) need more. They have to see whether a friend request is pending and whether a user is muted, and to undo a blacklist. They need to have a peer send a file, picture or group text, and to read a group's avatar, a user's groups with member counts, and whether a group was dissolved. Without this, those scenarios cannot be set up or checked.

Today ImPeer wraps ImStore for a few peer-side actions. It can check the blacklist through account(user).blacklist and add someone through changeBlacklist with true. It can also describe a group as "name|desc". The new GroupTest, ContactsTest and the expanded ChatActivityTest drive the app's screens and then need to check the server's state, or make a second user do something, the way that user's own client would. The cleanest way to give them that is more small static helpers on ImPeer. Letting each test reach into ImStore's internals would spread that knowledge around.

The queries are simple reads. invited looks in the recipient's invitations map for the sender, and mutes checks mutedUsers. groupAvatar returns the group's stored avatar key. groups walks groupsOf(user), then looks up each group's name and its member count, and returns them as "name:count" so a test can compare plain strings. For dissolved, I probably have to rely on ImStore.group throwing for an unknown id, so I catch RuntimeException and treat it as dissolved. That does mean any other failure would also read as dissolved, which is worth keeping in mind. unblacklist mirrors blacklist with false.

For the sends, I build the same JSON content a client would. A file message gets type, fileName, fileSize from the byte length, a mediaKey from ImStore.storeMedia, and an extras object. That object is always present and holds "video" only when videoExtra is non-null. A group text carries type "text" and empty extras, and is addressed to the group id as a string with the group flag true. Both call sendMessage with the same trailing flags (true, true, false, null) so they look like ordinary client sends. Tests should check that a peer's file and picture show up in the chat with the right name, that a group text reaches the group chat, and that dissolving or leaving a group shows up in dissolved and in groups.